When the database CRL archive runs into a statement that fails, an ArchiveException should come back, and every connection the archive opened should also be closed. A statement can fail in two ways: the server refuses to prepare it while the archive is being set up, or it fails when it runs during a read. Today a connection seems to stay open in those cases. Over time that can use up the server's connection limit. It should hold for MariaDB URLs with server-side prepared statements on and with them off.

DataBaseArchive takes DataBaseParameters and a flag that probably asks it to set up its table. It opens connections and hands one to the protected createTables(Connection). It then prepares and runs statements for get(). The close is probably only on the success path. When prepareStatement or executeQuery throws, the exception is wrapped into an ArchiveException and the connection is left open. I still need to check each method that takes a connection, for both setup and reading.

The fix I want is a close in a finally block around each use, covering the statement and result set as well as the connection. A catch-and-close only around the spots that fail today is not enough: any new early exit would bring the leak back. The close itself can throw. That error must not hide the original failure, so the ArchiveException stays the one the caller sees, and a failed close is at most logged.

For the test I point a MariaDB URL at a server with no database selected, so every statement against the archive table fails. With useServerPrepStmts=true the failure comes when the server prepares the statement, during setup. Without it the driver prepares on the client, so the failure only comes when the statement runs in get(). I subclass the archive and override createTables to record each connection it receives and do nothing else, which avoids needing a real schema. The test then requires that get() throws ArchiveException and that every recorded connection reports isClosed(), checked for each URL. A read connection that never reaches createTables is not captured by this hook, so I have to make sure that path closes its connection too.